The home screen registers a keyboard-hiding listener on the navigation controller every time its view is created, but never unregisters it. After the view is recreated (back navigation, config changes), stale listeners pile up. They hold onto old views and the fragment and keep firing on navigation. Listeners should live only as long as the view they belong to.

In `onViewCreated`, `HomeNavFragment` builds a `KeyboardHideNavListener` from `this`, the `InputMethodManager` and the current `view`, then hands it straight to `navController.addOnDestinationChangedListener`. Nothing keeps a reference, so nothing can ever remove it. The nav controller probably outlives this fragment's view, so each view recreation adds another listener. Each older one pins a destroyed view and repeats its work on every destination change.

I'll store the listener in a nullable field when I register it. In `onDestroyView` I'll remove it from `navController`, clear the field, then call super. I remove before super because `findNavController()` still resolves at that point. Tying it to the view lifecycle fits, since the listener captures the view. Using a `let` on the nullable field covers the case where the view was torn down before registration. A test should recreate the view several times and check that only one listener is active and that the old views can be collected.